When a row in the portfolio blog details list is recycled and bound to a YouTube element again, its player does not reliably show the right video. Each bind registers another lifecycle observer on the screen, records the same player view again, and attaches another ready listener to the player. Once the player is already ready, the new listener probably never fires, so a recycled row can keep the previous video. A row bound any number of times should keep a single registration with the screen and the player, and should always cue the video it was bound to last.

Today, every bind of a row with a non-null `videoId` creates a fresh empty `LifecycleObserver`, adds it to `observersList` and to `context.getLifecycle()`, appends `handler.blogYoutubePlayer` to `youTubePlayerViewList`, and adds a new `AbstractYouTubePlayerListener`. That listener's `onReady` stores itself in the player view's tag and calls `cueVideo(videoId, 0)`. A recycled row therefore piles up observers, duplicate entries in the player list, and listeners on the player. The cue only happens through `onReady`. A listener added after the player is ready probably never receives that callback, so rebinding a ready player to a new video probably leaves the old one in place.

I plan to split this into two concerns. Registration happens once per player view: only when `youTubePlayerViewList` does not yet contain `handler.blogYoutubePlayer` do I create and add the observer and record the view. Cueing happens on every bind, through `getYouTubePlayerWhenReady`, which runs at once on a ready player and otherwise waits until the player becomes ready. That removes the need for a per-bind listener and makes the rebinding case correct. I am not keeping a per-row flag in the row handler, because the list that `releaseYouTubePlayers` already walks is the natural record of which players are registered. The `YouTubePlayer` import is no longer needed once the callback is a lambda.

This path no longer stores a listener in the player's tag. `releaseYouTubePlayers` still detaches whatever it finds there, so it needs a look to confirm it tolerates a tag that is empty or holds no listener. I am updating its comment to say "any listener" and the field comment to say a recycled view is added once. If a row is rebound several times before the player is ready, each bind probably queues its own cue. I expect them to run in order so the last bound video wins, but the test should confirm that rather than assume it.

The test should bind one row to a first YouTube element, then mark the inner player ready, then bind the same row to a second element and idle the main looper. After that it should check three things: the web player's listener count is unchanged, the activity lifecycle's observer count is unchanged, and the cued video is the one bound last.